The view state that replays commands to the settings view declares `showChoices` with a wildcard list type, `List<? extends OrderType.DeliveryType>`. This probably no longer matches the signature the `SettingsView` interface expects. The view state should accept and store a plain list of delivery types so it lines up with the view again, and the project compiles and forwards choices cleanly.

Right now `AddressViewState.showChoices` takes a `List<? extends OrderType.DeliveryType>` and wraps it in a `ShowDeliveryTypesCommand`. That command keeps the same wildcard-typed list in its public `deliveryTypes` field and replays it under the "showDeliveryTypes" tag with `AddToEndSingleStrategy`. Since the class implements the settings view interface and overrides `showChoices`, the parameter type has to match the interface exactly. A wildcard that doesn't match probably breaks the override, or leaves the command handing the view a list type it won't take. The cleanest fix is to use `List<OrderType.DeliveryType>` in all three places: the override, the field and the command constructor. That mirrors the view's declared type, so I'm not adding casts in the command's apply step or widening the interface itself.

The command's tag and strategy stay as they are, so replay and deduplication behave the same. I still need to check that whatever calls `showChoices` passes a list declared with exactly that element type, because a list of a subtype would no longer be accepted. I should also check whether this class is generated, in which case the change belongs in the generator's output. A test should show that a view attached after `showChoices` receives the same list instance and selected value.